delightCustomerSafeCall catches every Throwable and hands it back as a kotlin.Result, and that includes coroutine cancellation. When the calling scope is cancelled, the function returns a failure result instead of stopping. Cancellation should propagate so structured concurrency keeps working. Every other failure should still come back as a Result.

Today the function wraps its body in a catch of Throwable. Connectivity failures pass through unchanged so callers can tell them apart, and anything else becomes an IOException with the generic message. A CancellationException thrown at a suspension point lands in that same catch and probably ends up wrapped as an IOException. The caller then sees an ordinary failure and may go on doing work in a coroutine that has already been cancelled. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing every expected failure type is brittle. Rethrowing cancellation first inside the existing catch keeps every other path as it is.

I use the fully qualified kotlin.coroutines.cancellation.CancellationException so I don't depend on which alias is imported. The KDoc has to change from "never throws" to "throws only on cancellation". A test should cancel the job while the call is suspended and assert that cancellation propagates rather than coming back as a Result. It should also check that a network error still returns a failure Result.